The view-binding class for the perpetual drawer dialog fragment binds most of its fields through calls named Utils.d and Utils.a. These names say nothing about what they do. The same constructor also calls Utils.findRequiredView, so the file mixes two naming styles, and the cryptic calls probably do not line up with the ButterKnife Utils methods the class is meant to use. I want every field binding in this class, and in the sibling binding classes, to call the library's own descriptive Utils methods. That would make the bindings readable, consistent and able to build against the real library.

The constructor of PerpetualDrawerDialogFragment_ViewBinding takes the target fragment and a source view. It binds a set of display fields (mTvTitle, mEtSearch, mStlQuotation, mVpQuotation, mClHotSearch, mRvHotSearchMarket, mRvTag, mTvLabelDescription) through Utils.d(source, id, description, Class). For the views that are both a field and a click target (iv_edit_collection and tv_cancel), it first calls Utils.findRequiredView to get the View once. It then passes that View to Utils.a(view, id, description, Class) to get the typed field. It keeps the view in viewEditCollection or viewCancel and attaches a DebouncingOnClickListener that calls back into the fragment. The close icon gets only findRequiredView and a listener, with no field.

The odd part is the naming. I can't tell what Utils.d and Utils.a mean from their names alone. From the argument shapes they probably match ButterKnife's findRequiredViewAsType and castView. The first takes a source view and returns a typed child. The second takes an already found view and casts it. The same class already uses the readable findRequiredView, so the file is inconsistent with itself. The short names probably won't resolve against the library's Utils either. That still needs a check against the ButterKnife version on the classpath.

The fix I want is a straight rename at each call site, keeping every argument as it is. Each Utils.d becomes Utils.findRequiredViewAsType, and each Utils.a becomes Utils.castView. The ids, the "field '...'" description strings and the class literals stay identical. The listener wiring and the stored view references also stay the same. One alternative would be a local helper class that exposes d and a and forwards to the library. That would keep the unclear names alive and spread a second API surface through every binding class, so I prefer calling the library directly. Rewriting these classes by hand in some other binding style would touch far more than the naming problem calls for.

This is not a one-file change. ExchangeDrawerDialogFragment_ViewBinding has the same d/a pattern. ActivityRankingActivity_ViewBinding uses d and a, plus a Utils.c in the spot where findRequiredView belongs, so c maps to findRequiredView there. MarketMakingAccountFragment_ViewBinding mixes a and d with findRequiredView. Other binding classes probably need the same treatment, so I'll search the project for any remaining single-letter Utils calls. In the fragment file itself, the unbind method and the rest of the constructor below the close icon should get a look for leftover short calls too.

On behaviour, the mapping has to keep the checks the descriptions exist for. When an id is missing from the inflated layout, the lookup should fail with a message naming the field, and for shared views the message names the method too. When the view found has the wrong type, the cast should fail with the field description. A test should inflate the drawer layout, create the binding and assert that every field is non-null and of the declared type. It should also check that clicking iv_edit_collection, tv_cancel and iv_close calls the matching fragment methods once under a quick double tap. Finally, it should check that binding against a layout missing one of these ids throws an error whose message contains the field description.